Analytics event names, store identifiers and similar magic values are written as bare string literals at each call site across the app. Examples are "Camera", "Gallery", "Share", "Bookmark" and "GooglePlay", plus raw SDK numbers such as 33 in version checks. A typo in one place silently creates a different event or platform name, and the literals are hard to find and audit. I want every such value to come from one shared, named definition, and version checks to read as named Android version codes. Behaviour should not change.

Right now AppBaseActivity passes literal strings to GlassUtils.trackEvent: "Camera" after launching the capture intent, "Gallery" after starting the pick intent, and "Share" in onImageShare. It also hands "GooglePlay" to AdManager.init as the store name. The gallery permission check compares Build.VERSION.SDK_INT against the number 33 to choose READ_MEDIA_IMAGES over READ_EXTERNAL_STORAGE. The same habit shows up in other places. MainActivity sends "Female"/"Male", CategoryFragment sends "Category", FavoriteProxy sends "Bookmark", and SplashScreenActivity sends "Install"/"Launch" and opens "files.zip". FavoriteVo builds a path with "images", and SaveAndShareAsync compares against 10.

The trouble is that nothing ties these strings together. The GALog class already exists to hold analytics keys, yet its own comment admits that only FAV_OUT_OF_MEMORY is used from it. trackEvent currently does nothing, so nothing visible goes wrong today. But once real tracking is wired in, a stray spelling difference would split an event in two. Keeping the keys in GALog makes them compile-checked and searchable.

I'll add constants to GALog for CAMERA, GALLERY, SHARE, FEMALE, MALE, SUN_GLASSES, EYE_GLASSES, CATEGORY, BOOKMARK, BOOKMARK_VIEW, GRID_VIEW, INSTALL and LAUNCH. Each call site will reference those constants, and GALog's class comment gets updated to match. For the platform name I'll use CSConstant.GOOGLE_PLAY from the crosspromo library rather than defining a new local constant. AdManager and CrossPromoLib should agree on the identifier, so the library's own constant is the better source. I still need to confirm its value equals "GooglePlay", or the ad setup changes. Asset names ("files.zip", "images") move to GlassUtils as ZIP_DIR and IMAGE_DIR, since GlassUtils already owns file handling. SDK numbers become Build.VERSION_CODES.TIRAMISU and GINGERBREAD_MR1, which equal 33 and 10, so the comparisons behave exactly as before.

The main edge case is value drift. Each constant must hold exactly the literal it replaces, including case: "SunGlasses" and "EyeGlasses", "BookmarkView", "GridView". Otherwise historical event names break when tracking is turned on. The ternaries in MainActivity and GlassOptionChooseActivity must keep their branch order. ZIP_DIR must be "files.zip" and IMAGE_DIR "images", or unzipping and favorite paths break. Every file that sends a GALog key also needs the GALog import.

A small unit test should pin each GALog constant and the GlassUtils path constants to their previous literal values. It should also assert that CSConstant.GOOGLE_PLAY equals "GooglePlay". Beyond that, I'll do a manual pass over camera, gallery (on both sides of API 33), share, favorites and the splash unzip to confirm nothing moved.